ConnectionSession holds test scaffolding in production code. Its fireDataIn keeps every arriving record in an internal list, and that list is read through getReceived and waitForRecords. Nothing in the product needs those calls, and a long-lived session keeps every record it has seen. The class also has a no-argument constructor and setters for remote host, remote port and local port that only tests seem to use. The session should be a plain description of the peer, with a fireDataIn that callers override to handle records as they arrive. The tests should keep checking the same behaviour without these helpers.

At present, ConnectionSession.fireDataIn adds each record to a synchronized Vector and calls notifyAll. getReceived returns a copy of that Vector, and waitForRecords blocks until the count is reached or a deadline passes. The class comment even describes this retention as intended. The result is unbounded growth for any real connection. It also pushes production code to accept a storage policy that only tests want. I am making fireDataIn an empty hook and updating the comment to say it should be overridden. I am also removing the retained Vector and its import, the no-argument constructor, and the three setters. Before the setters go, I still need to check that nothing outside tests calls them.

Next is the test in recordStreamDeliversEachRecordOnce. Instead of calling waitForRecords, it will create an anonymous ConnectionSession subclass whose fireDataIn adds to a local Vector under that Vector's lock and then calls notifyAll. The wait becomes a bounded loop of wait(100), at most 50 times, that stops once two records are present. It is followed by the existing 100 ms sleep, so a duplicate delivery would still show up as a size other than 2. The test still has to pin that "one" and "two" both arrive, in order and exactly once, even though they are written in a single TCP write.

The StreamsBlockedFrame test currently compares the encoder's output against the RFC 9000 A.1 bytes through out.toByteArray(). I am moving it to a fixed wire array: it reads each byte back from out with readByte and compares it to the expected byte masked to 0–255, then decodes from that same array. That still covers both the encode and the decode direction. The test probably should not depend on toByteArray, but that still needs a look. Other tests that lean on removed accessors need the same kind of subclass-and-override treatment.